When a channel adapter factory can't be loaded from the APK, the router currently continues with a null factory. The failure then surfaces later as a bare NullPointerException, or it only produces a log line. A failed load should stop right away with a clear error that names the cause, the same way in every factory path.

In the basic adapter path, when loadFactory returns null the code builds a new Exception("APK Exception") but never throws it. Execution falls through to basicFactory.createBasicAdapter, which throws a NullPointerException, and the nearby comment admits exactly that. The logo path only calls Log.v("LOGO", "APK Exception") and carries on with a null logoFactory. The third branch, which picks between the default provider and loadFactory, doesn't check the result at all. So all three places handle the same failure differently, and none of them says clearly what went wrong.

I'll throw an IllegalStateException("APK Exception") right after each null result from loadFactory. I'm keeping the existing log in the logo path. An unchecked exception means the method signatures stay the same, so callers don't have to add throws clauses. The stale comment about the call throwing can go. I'm not falling back to DefaultAdapterProvider silently, because that would hide a broken channel APK. Callers that relied on catching the NPE still need a look. Tests should stub loadFactory to return null and assert that IllegalStateException is thrown in each of the three paths. They should also check that the default-provider branches are unaffected.